The helper that every server reply goes through is named as if it takes or triggers a callback. It takes none. It broadcasts a reply under the app's prefixed action and caches the reply so a receiver can look it up by that action. The misleading name makes the background service, the test support code and the receiver base class harder to read. People look for a callback that does not exist. Give the helper a name that says what it does, and update every caller and doc reference. Behaviour must not change.

Today `BroadcastHelper.sendBroadcastWithCallback(action, context, response)` builds an Intent whose action is `ServerConfig.domainName + ":" + action`. Per its Javadoc, it sends nothing when response is null. Otherwise it caches the response under that same prefixed action string. Nothing is called back. `HKResultReceiver` picks up the cached `ResultEntity` when the broadcast arrives. So the name describes a mechanism the method does not have. In `LongSocketService` the helper is called from several places: the offline-message path before the `ImeiPara` acknowledgement, the fee SMS notification path (in two places), the general-message branch taken when `activeShow` is false, and the `audioDownload` branch when `activeShow` is true.

The fix I want is a plain rename to `sendResultBroadcast`, since that is what it does: it broadcasts a `ResultEntity`. I considered keeping the old name as a deprecated delegate so nothing breaks at once. The callers I know of are all inside this project: the service, `StandInServer`, `TabTestSupport`, `ScreenTestSupport`, `HKResultReceiverTest`, and the Javadoc on `HKResultReceiver`. An alias would just keep the confusing name alive. I still need to search the whole project, including any string or reflective references, before relying on that.

Nothing else about the method changes. The signature stays the same apart from the name. The log line, the prefixed action, the null-response early exit and the caching all stay as they are. In the service, the branch conditions around `activeShow`, the ordering of broadcast before the offline acknowledgement, and the notification calls are untouched. This is a rename only, not a chance to revisit that logic. The Javadoc on `HKResultReceiver` names the method, so it has to be updated too, or it will point readers at a name that no longer exists.

For tests, the existing `HKResultReceiverTest` case is the right guard. It registers an untagged and a tagged prefixed receiver for `ResponseCommands.answer`, sends two replies and checks that the untagged one saw "[1700:opt, AddC111:fnSetOneNew]". With only the call sites renamed, that assertion should hold unchanged. The screen and tab test helpers that inject replies should keep working the same way.